In the activity screen, when a refresh returns no activities, or the query fails, the warning appears but the rows from the previous load stay visible underneath it. The list should always match the latest result, so stale activities never linger next to the empty-state warning.

Right now, after hideLoadingLayout, the fragment checks mActivities. If it is null (the query failed) or empty (nothing matched), it shows layoutWarning and wires its click to open FindFriendsFragment. Only in the else branch does it call mAdapter.setData. So on an empty or failed refresh the adapter keeps whatever it held before, and old rows remain on screen beside the warning. The comment above even says the list is not updated in that case.

The simplest fix is to move setData out of the else and call it unconditionally after the warning logic, so the adapter always gets the current result. I'll also update the comment. The catch is the null case: setData would receive null. I still need to check how the adapter's setData handles null. If it dereferences the list, I'd pass an empty list instead. A test should cover refreshing from a populated list to an empty result and to a null result, and confirm the adapter shows no rows while the warning is visible.